The service-layer helpers for loading operations, error mapping and error details exist in two older packages, `operations` and `resources`, and services import from one or the other. They should all use the consolidated `app.resources3` package so there is one source for these helpers and the old packages can go away.

AnnulmentConfigService imports loadingOperationWithScope, mapError and toErrorDetails from `operations`. Inside mapError it calls `toErrorDetails(it) { authService.expireSession() }`, which passes the failure as a plain argument. The expireSession lambda is only handed on, and toErrorDetails decides whether to run it. I am moving the imports to `app.resources3`. In that package toErrorDetails appears to be an extension on the failure, so the call becomes `it.toErrorDetails { ... }`. Keeping the old free-function shape would probably not compile against the new package.

The same edit is needed in RefundConfigService and PaymentConfigService. Other services, such as cash-in, social tip, sales, signature, reader and terms, only need their imports switched from `operations` or `resources`. Any that call toErrorDetails the old way need the same call-site change. The session-expiry behaviour has to stay the same, so a test should check that the error details are unchanged, and that expireSession runs only when the new toErrorDetails invokes the lambda, not on every failure.